The bank-card test forces its own layout on views before it looks up the unbind button, checks that the list has emptied, and finds the dialog's confirm button. It does this by measuring and laying out a hard-coded 1080×1920 screen. That hides real layout behaviour and can make the test pass on a state the app never actually reaches. The test should look up these views as the running activity and dialog lay them out, and judge `isShown()` and visibility from the real UI.

Right now a private helper, `laidOut`, measures a root view with EXACTLY specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and returns it. Three places use it. The first is the wait for `R.id.bank_jb` to appear and be shown on `listed`'s decor view. The second is the wait for `bank_jb` to disappear while `ll_add_card` becomes visible. The third is in `dialogButton`, where it is applied to each `DialogFragment`'s dialog decor view before `AppTestSupport.textView` searches it for the button text. Because the helper is called inside the `waitUntil` lambdas, the decor view is re-measured and re-laid out on every poll. That is a side effect the test should not have: it pushes a made-up screen size onto the app and can change what `isShown()` reports.

`findViewById` and a text search walk the view hierarchy whether or not a layout pass has run. `isShown()` depends on visibility up the parent chain and on the view being attached, not on measurement. So plain lookups on the decor views should be enough. The existing `waitUntil` polling already covers the time before the real UI settles. I'm dropping `laidOut` entirely rather than keeping it as an option, so the test cannot quietly lean on a fake layout again. Nothing else in the file uses it.

One thing still needs a look: whether `AppTestSupport.click` relies on the view having real bounds. If it does, the real layout from the running window should supply them. The test should still establish three things. The unbind view is found and shown while `ll_add_card` is GONE. The "确定" button is found in the live dialog. After removal, `bank_jb` is gone and `ll_add_card` is VISIBLE, all without any manual layout pass.